The fast-reading difficulty dialog does not bring back the level a reader picked last time. Each session, readers must pick their level again before starting. The dialog should open with the last saved level already checked and send it when they just confirm.

Today the speed-reading test in FastReadingTest has to click constNormal in CheckGameDifficultyDialog before pressing btnOk. That suggests the dialog starts with no saved choice, or ignores one, so the reader re-selects every session. I want the dialog to read the level kept through PreferenceManager (saveFrLevel writes it) and show that option checked. Confirming without touching anything should then send that level. Reading the stored value when the dialog opens is simpler than having FRActivity pass the level in, and it keeps the choice in one place. The dialog and its save path still need a look, including what happens when nothing is stored yet.

The test should save "normal" before opening FRActivity. It should then press only btnOk, with no option click, and still get the same scored result and speed. That pins down that the saved level is both shown and sent. A related ErrorBookTest change is also being made.